Image uploads hardcode the same compression settings (3000, 640, quality 100) separately in several screens: sending a blog post, appraisals, seller edits, accident cars and goods. Changing the upload size or quality means editing each one. It should be adjustable in one place so every screen stays consistent.

In SendBlogActivity the background task calls XtomImageUtil.compressPictureWithSaveDir with the literals 3000, 640 and 100, plus the temp directory from XtomFileUtil.getTempFileDir. AddAccdientCarActivity, EditSellerActivity, SendAppraiseActivity and UploadGoodActivity pass the same three literals. The numbers are unnamed, so nothing says which one is height, width or quality, and nothing keeps the screens in step. I will hold them as shared constants in a config class under com.welvatro and have every call site read from it. I am not wrapping the whole call in a helper, because each caller handles the result differently. Some return 0 or 1, one returns the path or null, and SendBlogActivity's catch block is empty.

The argument order matters. The constants must map 3000 to height, 640 to width and 100 to quality in the positions each caller already uses, or the output changes without any error. Every activity also needs the new import. Other callers that still use the literals probably exist and need a search. A test should check that compression with the config values gives the same output as the old literals.